The Robolectric screen tests repeat the same plumbing in every class. Each one declares an @After method that calls closeAll() on its HomeScreens or LeaderScreens helper. Each one also checks which activity a tap launched through LeaderScreens.started(...), even tests such as HomeFragmentTest that otherwise only use HomeScreens. Having the test class responsible for cleanup is easy to forget, and reaching into the leader helper from unrelated tests is confusing. Cleanup should happen without any per-class teardown, and the "which activity was started" assertion should sit with the shared test support that every screen test already uses.

Today HomeFragmentTest builds a HomeScreens, closes it in an @After close() method, and asserts launched activities through the static LeaderScreens.started(Class), which returns the Intent. The other screen tests, SometimeProjectActivityTest, LeaderSearchActivityTest, MeasureDetailsActivityTest, ImageCheckActivityTest, LeaderProjectPageTest, OnlineVideoActivityTest and LeaderHomePageTest, follow the same pattern. The launch check is generic, since it only looks at the next started Intent and matches it to a class, so housing it in LeaderScreens is an accident of history. Every test class already imports Backend and runs it as a @Rule, so Backend is the natural home for it.

I move started(Class) onto Backend with the same contract: it asserts the next started activity is the given class and returns its Intent, so callers like the AllRankingActivity check can still read extras. I also let the Backend rule close the screens after each test, so the @After methods and their org.junit.After imports can go. The other option was a shared base class with the @After hook. That keeps the inheritance coupling and still depends on each test holding a screens field. A rule already runs around every test, so putting the teardown there does not rely on test authors remembering it. One thing I still need to check is that Backend's teardown reaches every activity HomeScreens and LeaderScreens open. If it doesn't, activities will leak between tests.

HomeScreens.nextStarted() stays in use for the "nothing was started" assertion. I need to confirm it reads the same started-activity queue as Backend.started, otherwise the two would disagree. The existing tests are enough to verify this: each tap must still produce exactly the expected activity, including back-to-back taps in one test.